The Android launcher's game fragment and the test harness's fragment host both build on AndroidFragmentApplication2, a variant fragment class, rather than libGDX's standard AndroidFragmentApplication. We want them on the standard backend class, so the game and its instrumented tests run on the same upstream fragment behaviour as the rest of libGDX. That leaves one less non-standard class to maintain.

Today AndroidLauncher implements AndroidFragmentApplication2.Callbacks, and its nested GameFragment extends AndroidFragmentApplication2. In the test code, GameHost extends the same class, because it is meant to run a test's game in a fragment the way the launcher's fragment runs the program's. Moving to AndroidFragmentApplication means changing the import, the Callbacks interface and the superclass, and doing it in both places together. If only the launcher moves, the tests would exercise a different fragment base than the shipping game, which defeats the point of GameHost.

I am not adding an adapter or keeping both classes side by side. A straight swap is simpler if the standard class offers what GameFragment and GameHost rely on. I still need to check whether their overrides and calls exist with the same signatures on AndroidFragmentApplication, and whether anything else refers to AndroidFragmentApplication2, including the class itself if it can go. A test should confirm that GameHost still attaches, starts the game, and handles lifecycle events through the standard callbacks.